The card-with-buttons binding class is written against a local binding component and base class, not the androidx data binding library. Its methods also use the wrong names: the method that resets the dirty flags is called requestRebind, and it then calls invalidateAll, which is the reverse of the library's meaning. As a result, this binding and its sibling bindings do not plug into the library's binding lifecycle. The class should build against androidx data binding, with the library's method names, argument orders and meanings.

Right now the constructor takes a local BindingComponent, maps four view slots, clears the tag on the root card, and calls bindRoot and then requestRebind. Its requestRebind override sets dirtyFlags to 1 and then calls invalidateAll. So the names are swapped compared with the library, where invalidateAll marks everything dirty and requestRebind schedules the pass. Its onFieldChange takes (Object, int, int), but the library's order is (int, Object, int). Because of this, the overrides line up with the local base and not with the library's abstract methods.

I will switch the import to androidx.databinding.DataBindingComponent and use it in the constructor signature. I will call setRootTag and invalidateAll in the constructor. The override becomes invalidateAll, which sets dirtyFlags to 1 and then calls requestRebind, and onFieldChange moves to the int-first order. The library also needs setVariable. This layout has no variables, so setVariable returns true and does nothing, and onFieldChange keeps returning false. I am not going to keep the old names as thin wrappers around the new ones. That would leave two methods with opposite meanings, and it is the exact confusion this work removes. The field comment about the starting value of -1 also has to refer to invalidateAll.

The same rename has to happen in the sibling binding implementations: the image-text item, the settings screen, and image-only. SimpleBindingBase probably needs a look to confirm that it now sits on the library's base class and accepts (0, view, component). A test should check three things. After construction, dirtyFlags is 1 and one rebind has been requested. onFieldChange returns false. setVariable returns true for any id.